An adult player in China should still get authenticated when the backend is briefly unreachable at launch. A failed first lookup must not leave them stuck. Once the lookup answers, they should see the usual quick-real-name success toast and the game should start.

Today the test `adultInChinaIsAuthenticated` sets `StandInBackend.cn`, calls `born(0)` and builds `SwitchcraftPlayerActivity` with the backend up. It then waits on `MainLooper.runUntil` for the toast "示例网快速实名认证成功，正在开始游戏". That only covers the happy path, so the case where the first lookup fails is never exercised. I want the test to prove that the auth flow retries after a failure rather than giving up on it.

I note `QUERIES.size()` before setup and set `StandInBackend.down` while the activity is built. Then I wait up to 10000 ms until `QUERIES` has grown. Only after that do I restore the backend. If I restored it immediately, the first attempt could run against a working backend and the test would pass without ever hitting the failure. I probably need to check that `StandInBackend` records a query even while down. The flag reset sits in a `finally` so a failed assertion cannot leave later tests with a dead backend. After that, the same toast assertion must hold, which pins down that the failure is followed by a fresh lookup. The auth code still needs a look to confirm it retries and does not cache the failed result.